The wallet home screen's code is hard to follow because of its names. The two flags that track whether the common-token and custom-token price lookups have finished are called commonBol and customBol. The counter of answered per-token requests is called cut. Temporaries are named intent1 and result1. The balance is turned into a string just to be scaled. Related code elsewhere has the same problem, such as the misspelled closeKeybord and the ChaiId_ network constants. I want clear, correctly spelled names so the price-loading join logic can be read and changed safely, with no change in what the screen shows or when it refreshes.

The fragment loads prices in two parts. getPriceByIds makes one request for the common tokens. getPriceByTokenAdr makes one request per custom token. Two boolean fields join the results: each lookup sets its own flag when it ends, then checks the other flag, and whichever finishes last calls replaceTokenData. A shared int field counts the answered per-token requests, successes and failures alike. It is reset at the start of getPriceByTokenAdr and compared with customs.size(). Nothing here is broken as such. The trouble is that commonBol, customBol and cut say nothing about this protocol, and the comments have to carry all of the meaning.

I'll rename the flags to commonsDone and customsDone and the counter to customsAnswered. The names then describe the join directly: "customs done" becomes true when customsAnswered equals customs.size(). I'm keeping the existing structure of two flags plus a counter rather than reworking it into something like a latch or a combined callback. The aim here is readability without changing behaviour. The existing comments about which paths set a flag and which skip it stay next to the same statements.

Every use of these fields has to change together. That covers the declarations, the reset inside the selectedCoins.size() > 0 branch, the early return when commons or customs is empty, and both the success and failure callbacks of each lookup. The counter's declaration sits far from its uses, down near onClick, so I need to make sure that one is renamed too. If a reference is missed, the build will catch it, since the old names will no longer exist. The smaller renames are local and carry no risk: intent1 becomes intent in the token item click handler, and result1 becomes priceResult in the native price parse.

The balance call currently concatenates balance with an empty string before passing it to BalanceUtils.getScaledValue with 18 decimals and 6 places. I want to pass balance directly. Before I do, I need to check the declared type of balance and which getScaledValue overload that resolves to. If balance is already a String, this is a pure no-op. If it is some other type, an overload has to exist and has to produce exactly the same text. This matters because loadTotal reads this text back to compute the total, so any change in formatting would change the total shown. WalletDetailActivity makes the same kind of call on walletBalance + "", and there I'm only inlining the temporary vvv.

The same naming pass covers a few other places. closeKeybord becomes closeKeyboard in both BrowserFragment and WalletDetailActivity, along with its callers. The API network constants ChaiId_BSC and ChaiId_BSC_TEST become ChainId_BSC and ChainId_BSC_TEST. Their users in SettingActivity and SelectNetActivity follow, along with the doc comments that mention them. Any other references to those constants probably need the same update and still need a search. In BrowserFragment, onEditorAction's parameters get meaningful names (actionId, event), and the magic -1 result code becomes Activity.RESULT_OK.

Since behaviour should be unchanged, a test should pin down the join. Take both lists non-empty and let the lookups complete in either order; replaceTokenData should run exactly once. With an empty commons list, the custom lookup alone should publish. A failed common request should still publish with the prices the tokens already had. The per-token counter should reach customs.size() on a mix of successes and failures. Separately, the displayed native balance and the resulting total should match the previous output for the same balance value.